The Kuran reader tests do not cover two behaviours. First, when a personal hatim page is opened with the region setting "local" at 2, the settings panel should hide the topic index entry. Second, starting the download of all recitations should post a progress notification and show the progress bar. Both should be asserted so that regressions in these visible behaviours are caught.

The test already opens a personal hatim through kurVeAc with the "localhatimsayfasi" extra set to 100. It then checks that page 100 is shown and that the hatim keeps its own place, separate from "sonsayfa". It never looks at the settings panel, so nothing checks whether the topic index entry (textView2 in ayarLayout) is hidden for a region where it does not apply. I plan to write "local" = 2 into the AYARLAR preferences before opening the activity. Then I click button5 to open the panel and assert that textView2 is GONE. Writing the preference before kurVeAc matters, because the activity probably reads it while it sets up. Whether 2 is really the region that hides the index still needs checking against the activity code.

In the full-download scenario, the test currently waits for files to appear and then clicks the progress bar to cancel. It never confirms that a notification was posted. I plan to check, through the shadow NotificationManager, that notification id 997 exists, and that progressBar is VISIBLE before it is clicked. The id 997 has to match what the download service actually uses, which I still need to confirm.